ProductSerieRealmProxy no longer builds against the current ProxyState. It still reads the proxy's realm, row, under-construction flag and accept-default-value flag by their old names. ProxyState now exposes them under short names (e, c, b and f), and the other generated proxies are being moved to those names. The proxy needs to compile again and behave exactly as before. That covers every getter and setter for id, productId, quantity, serie and warehouseId, and the insert shortcut for objects this Realm already manages. Until it builds, the product-serie model cannot be persisted or read.

Right now every accessor in ProductSerieRealmProxy goes through proxyState.realm, which it uses for checkIfValid and for building the primary-key error. Values are read and written through proxyState.row. The setters branch on proxyState.underConstruction and proxyState.acceptDefaultValue. The static insert method also uses realm and row to spot an object that already lives in the same Realm, by path, and return its object key without writing. The class comment describes field access as going through proxyState.row.

The other proxies, ProdReqRealmProxy, CustomerAddressRealmProxy and C1, are moving to e, c, b and f on ProxyState. C1 also reads the object context through short names such as context.c and context.a. So ProxyState has probably renamed its fields, and this file breaks on every access. The short names are unclear, but they are what the rest of the code uses. I could add old-name accessors or aliases to ProxyState instead. That would leave two ways to reach the same state, and it would set this proxy apart from its siblings, so I'm renaming the uses here to match.

The mapping has to be exact, because a wrong pairing still compiles and quietly changes behaviour. realm becomes e, row becomes c, underConstruction becomes b, and acceptDefaultValue becomes f. If b and f were swapped, setters during construction would do the wrong thing. The productId, quantity, serie and warehouseId setters would ignore or write values in the wrong phase, and the id setter would throw on a freshly built object.

Behaviour must stay as it is. realmSet$id still returns silently during construction and otherwise throws through errors.StringUtils.createException with the same message. serie still rejects null with IllegalArgumentException in both branches, since the column is non-nullable. The int casts, the float read for quantity and the 64-bit long storage for warehouseId stay untouched. The insert shortcut keeps its configuration.getPath() comparison. C1 compares canonicalPath instead, but changing how this file matches Realms is out of scope. The local variable named row inside the setters stays, because it is only a local. The class comment should say proxyState.c so it stays accurate.

Other parts of this file probably still use the old names and need a look. Those include the object-context injection that sets columnInfo, realm and row from BaseRealm.objectContext, plus copy, insertOrUpdate, the list inserts and any toString or equals helpers. Any access to the context's columnInfo, realm or row probably moves to its short names as well, matching what C1 does. I'll finish by searching the file for every remaining proxyState and context field access.

A test should first confirm the module compiles. After that, it should check these behaviours:
- Creating a ProductSerieRealm with values for all fields reads them back through the managed proxy.
- Changing id on a managed object throws the primary-key error.
- Setting serie to null throws on a managed object.
- Inserting an already-managed object returns its existing key and adds no row.
- Where the test setup allows it, construction with acceptDefaultValue off drops the model's field defaults instead of storing them.